The camerakit internal observers still declare against the old Disposable3 type and a bare Observer2. That does not line up with the RxJava 3 Disposable and Observer types that other code expects. Every observer should speak the standard RxJava 3 interfaces so the pieces work together and the code compiles against one consistent API.

AtomicDisposable extends a raw AtomicReference and implements CompletableObserver and Disposable3. Its onSubscribe takes a Disposable3 and hands it to DisposableHelper.setOnce, which keeps only the first disposable. The problem is the type. Disposable3 is an unclear name, and DisposableHelper is the RxJava 3 helper from io.reactivex.rxjava3.internal.disposables, which works on io.reactivex.rxjava3.disposables.Disposable. I will import both of those and use Disposable in the implements clause and in the onSubscribe signature. The setOnce behaviour and the class body stay as they are. I am not adding a type parameter to the AtomicReference, to keep this a pure type swap.

The same swap has to happen across the sibling classes in this package: RemovableObserver, OnceCompletableObserver, ResultObserver (including its cast in isDisposed), ResumeOnCompleteObserver, and the observer base classes that move from Observer2 to Observer. Otherwise the overrides will stop matching. CompletableObserver still needs a look, to confirm its onSubscribe now declares Disposable; if it doesn't, these @Override annotations will fail. A test should check that a second onSubscribe is rejected and that onComplete and onError leave the instance disposed.